In the tab-switching code of DeviceControlFragment, a method-local variable holding the fragment currently shown in the device control container is named mCurrentFragment. The m prefix is the project's convention for member fields, so the name suggests this is state kept on the fragment when it is really a lookup local to one call. That makes the swap logic harder to read and invites mistakes. DeviceListAdapter has the same issue with a local ClientManager reference. Locals should follow the local naming convention, and behaviour must not change in any way.

When a tab is chosen, the switching code asks the child fragment manager for whatever sits in R.id.device_control_view and stores it in a local named mCurrentFragment. Each tab case (live, video, picture) reuses that fragment if it is already the right type. Otherwise it looks one up by the class's simple name as a tag, or creates one. After that, if the chosen fragment differs from the current one, it calls changeFragment and then calls onStop on the old fragment by hand. The logic is fine; the problem is only the name. The m prefix belongs to fields such as mDeviceInfoManager, mClientManager and mIChildMessageListener, so a reader can easily take mCurrentFragment for a field that persists between calls.

The fix is a plain rename to currentFragment at every use. That covers the findFragmentById result, the three instanceof checks and reuse assignments, the log line, the inequality check before changeFragment, and the null check before onStop. I considered promoting it to a real field, since the name almost suggests that. I am rejecting that because the code deliberately re-reads the container each time, so it always reflects what the child fragment manager actually holds, for example after state restoration. A cached field could go stale.

I need to check that nothing else in the class refers to an mCurrentFragment field. If such a field existed, the local was shadowing it, and renaming would change nothing in this method but could confuse other code. That still needs a look. The log message already prints the text "currentFragment :", so the log output stays the same. In DeviceListAdapter, the local ClientManager obtained from ClientManager.getInstance() gets the same treatment and becomes clientManager, used for isClientConnected and getClientConnectedIpAddress. The connected-IP comparison stays untouched.

There is no behaviour to pin down beyond what existing tests probably already cover. Still, a useful check is that switching to the tab already showing does not call changeFragment or onStop, and that switching tabs stops exactly the previously displayed fragment. For the video and picture tabs, the existing fallback when the card is offline (a toast, then the live tab instead) should still work.